LoadDocActivity and UploadEnvelopeService cannot get their dependencies from Hilt today. LoadDocActivity needs an injected logger. UploadEnvelopeService is not injected, but its create, update and create-from-template calls now need the envelope custom fields manager. The app's Hilt component aggregation has to cover both, or the build fails and these upload and document-load paths cannot run.

The hand-maintained component class is DSApplication_HiltComponents. It lists the generated injector interfaces that the activity component extends, declares an abstract inject method for each activity, and lists the interfaces the singleton component implements. LoadDocActivity is becoming a Hilt activity: it extends Hilt_LoadDocActivity and has an @Inject DsLogger field. Its generated injector calls injectLoadDocActivity, so the activity component must extend LoadDocActivity_GeneratedInjector and declare that abstract method, next to UploadActivity's entry. I use the fully qualified parameter type to avoid adding another import. The injector interface itself needs an import, which goes beside UploadActivity_GeneratedInjector.

UploadEnvelopeService stays a plain Service. Converting it to field injection would be the larger change, so it calls EntryPoints.get with its application context to reach the CustomFieldsEntryPoint it declares with @InstallIn(SingletonComponent). That lookup only works if SingletonC implements the interface, so I add it to the implements list. If it were missing, the cast would probably fail at runtime the first time an upload runs, not at compile time. Dagger still has to be able to provide EnvelopeCustomFieldsManagerImpl in the singleton graph; that binding needs a look. A test should launch LoadDocActivity and check that dsLogger is set. It should also run an upload through the service and check that the create, update and template paths all get the custom fields provider.